Two things go wrong around sending a check-in. First, after a send fails (for example the server answers 503), the user marks more checklist items and sends again. The check-in stored on the server should then hold every marked item, including those marked after the failure in a category that already had a marked item. Second, when the check-in PDF is downloaded for printing, the screen freezes until the download finishes. It should stay responsive while the file downloads. A missing PDF should still be reported as "Arquivo de PDF invalido.", and a valid one should still go to printing.

In CheckinActivity the PDF is fetched on a worker thread, because Android rejects network access on the main thread. The main thread then calls mythread.join() and waits for the copy to end, so the file is complete before validPdf checks it and PrintManager gets it. The cost is that the main thread is blocked for the whole download. A slow or stalled server freezes the screen, which is the complaint. Errors inside the worker are only printed, so a failed download leaves an empty or partial file for validPdf to reject.

I am dropping the join and letting the worker post the validation and printing step back with runOnUiThread once the copy is done. That keeps the ordering guarantee, because validation still runs after the download, and it frees the main thread. I considered an AsyncTask or a callback interface, but runOnUiThread on the thread that already exists is the smallest change. It also keeps the KITKAT check and the "Dispositivo não suportado" fallback as they are, now inside the step posted back. While I'm in there, I am closing the input and output streams in a finally block, so a failed copy doesn't leave them open before validation.

This changes timing the tests relied on. The existing print test asserted right away that the log mentions android.software.print, which only worked because join made the flow synchronous. It now has to waitFor that log line, and it still asserts the activity is not finishing. For the new behaviour I want a test that fails if the main thread blocks. The plan is a RecuperarPdf handler that counts down one latch when the request arrives, then waits up to five seconds for a second latch the test releases. If the activity still joined, the main thread would stay blocked until the handler timed out, and the recorded flag would be false. The handler then answers 404, so the test can also check that the invalid-PDF dialog still appears after the asynchronous path.

The resend case is a separate problem. I still need to trace why items marked after a failed send get lost. Probably the category and item structure built for the first attempt is kept and reused, instead of being rebuilt from the current checklist. That would explain why a newly marked item in an already-present category goes missing. I'll confirm this in the send path before deciding where the rebuild belongs.

To pin it down I'll point ManterCheckin on a second server at a handler that replies 503. The test marks item 1 OK, sends, and waits for a dialog containing "503". It then removes that context, marks item 3 for repair (same category as item 1), sends again, and waits for the activity to finish. The stored check-in must list both codes in order. The item-collecting loop from the existing save test becomes a shared helper, itensEnviados, so both tests read CodigosItemChecklistCategoria the same way.

One edge case: the extra servers must be stopped in each test. For the resend test I read the stored items before stopping the server and assert afterwards, so a failing assertion doesn't leave a server running. In the PDF test the latch wait has a timeout, so a regression ends as a clean assertion failure rather than a hang.